Right now the salt tooltip shows a raw internal word ("tiaoliao") where readable text should appear. Cooked dishes such as kung pao chicken also say nothing about how to use them. Seasonings should have a proper "Seasoning" label, and dish tooltips should tell the player to set the dish down, so players understand what these items are for.

The test currently checks that the salt tooltip contains "tiaoliao". That looks like an untranslated key or placeholder leaking into the tooltip, not real text. The tooltip source probably writes that raw token for seasoning items, so I need to find where seasoning tooltips are built and where their lang entries live. Then "Seasoning" should resolve properly. The dishes probably have no usage hint at all, so I'll add one that says the dish is meant to be set down, likely through a lang key shared by the dish items rather than per item. I still need to check how the other dishes are registered.

In tooltipsShowTheirLines I'll swap the salt assertion to look for "Seasoning". I'll also add one for kungpaochicken that checks for "set the dish down". I'm keeping the gourd_ladle and cabbageseed checks as they are, since those tooltips should stay the same. The Chinese lang file probably needs matching entries too, but the test only pins the English text.